In ProjectRenderer, the field that holds the PreviewRenderer is called `project`, even though the constructor also takes a parameter named `project` of type Project. When you read onDraw, initialize or onFinish, `project.render(...)` or `project.releaseResources()` looks like it acts on the Project model rather than on the renderer that wraps it, and the constructor reads as if it assigned the project to itself. The field should be renamed to say what it is, with no change in behaviour.

The class keeps a final field of type PreviewRenderer but calls it `project`. The constructor builds it with `this.project = new PreviewRenderer(project)`, so one name refers to the incoming Project and the other to the wrapper around it. Every later use goes through the field: initialize(cache, width, height) at the end of setup, isInitialized() as the early-return guard in onDraw, render() into either the output framebuffer or blendedTexture, and releaseResources() in onFinish before the framebuffers are recycled. Each of these calls reads as if it were made on the model, and that misleads anyone reasoning about ownership and release order.

I'll rename the field to `previewRenderer` and update each reference in the file. The constructor parameter keeps the name `project`, because it really is a Project. With the rename, that assignment stops shadowing the field and no longer needs `this.` to disambiguate. Another option is renaming the parameter, but that would leave the field misnamed, and the field is the one used across the whole class.

The field is private, so other classes can't reference it and nothing outside this file needs to change. Behaviour must stay identical. The uninitialized guard still returns without drawing, the blended path still clears and renders into blendedTexture, and onFinish still releases the renderer before it recycles sourceTexture. No new test is needed. The existing export and blend tests passing unchanged is the check, plus a compile to confirm no reference to the old name was missed.